The non-zero classId path of SwitchLambda calls the leaderboard's FilterChip, so the non-leaderboard user of this lambda gets the wrong chip. Classes other than 0 should render the quests screen's status chip, and classId 0 should keep the leaderboard filter chip.

SwitchLambda chooses what to draw from classId. In the branch near the end of its invoke, it takes the text, selection, onClick and modifier and calls LeaderboardScreenKt.FilterChip. The class comment says 0 means showStatusChip and anything else means FilterChip. That fits this branch. I still need to check what the classId 0 branch calls. If it also calls FilterChip, the two paths look the same and QuestsScreenKt.showStatusChip is never reached. That would explain quest chips looking like leaderboard filters.

The fix is to send the non-zero branch to QuestsScreenKt.showStatusChip with the same arguments: text, selected, onClick, modifier, composer, and the updatedFlags from U.d_2.a0(1). I'll also rewrite the comment so 0 maps to FilterChip and other values map to showStatusChip. Before I leave the 0 branch alone, I need to confirm it calls FilterChip. If it calls showStatusChip, the two targets would just swap and the bug would remain. A test should create the lambda with classId 0 and with a non-zero id, then check that each renders its own chip and forwards the selection and click handler.